The persona item view models read the bound persona in two ways: some places call getItem(), others use the item property. In the shared base view model, onUserClick, requestFollow and start still call getItem(), while checkReadOnly already uses item. The mix makes the code harder to read and keeps it tied to an accessor style we want to drop. The base class and its subclasses, including the Pro item view model's detail click, should all read the persona through the item property. Behaviour must stay the same: following, friend requests, counters and the followable state.

In the abstract PersonaItemViewModel, onUserClick checks whether getItem() is a User and, if it is, passes its id to actionListener.onPageChanged. requestFollow builds the relation from getItem(). When the target is a User being followed, it sends the "user_friendRequest_sent" event and submits getItem() as User for review. In doOnSubscribe it adjusts nbGroups, nbPros or nbGames on the current user according to whether getItem() is a Group, Pro or Game. start passes getItem() to checkReadOnly and reads currentUserRole and profileType from it. Meanwhile checkReadOnly already reads item.currentUserRole directly, so the same class uses two styles. That inconsistency is the whole problem. The base accessor is probably moving toward being a plain Kotlin property, so getItem() call sites need to go.

I will replace every getItem() with item and leave the logic alone. Another option is to read the item once into a local val in each method so the compiler could smart-cast it. That would change evaluation timing inside the Rx lambdas and adds nothing here. I keep the explicit `item as User` cast in requestFollow, because a smart cast on a property declared in a base type may not be allowed. Keeping the cast avoids depending on that. In onUserClick, item.id is used after the type check exactly as getItem().id was, and that probably relies on id being declared on Persona.

Edge cases: the doOnSubscribe block and the start subscriber lambda read item when they run, not when they are built. That matches the old getItem() calls, so timing is unchanged. The ban check still runs before the "game" profile check. The else branch still uses this.isReadOnly, the property, not the lambda's isReadOnly parameter, and negates item.currentUserRole.canEdit(). The counter updates keep their null handling: with no current user nothing changes, and a null count becomes 0.

Other places have to change too. ProItemViewModel.onDetailClick should pass item to onPersonaSelected. The other persona subclasses and anything else calling getItem() on these view models still need a look. Tests should pin down the following. onUserClick returns null for a non-User and calls onPageChanged with the id for a User. Following a Group, Pro or Game moves the matching counter by one in the right direction. Following a User submits it for review. start sets followable to false for a banned role and to true for a "game" profile.